The character adapter deserializes a character's name and image through adapters called NameAdapter2 and CoverImageAdapter3. Those numbered names say nothing about what the adapters produce (a FullName and a MediumLargeImage). They are also easy to confuse with other cover-image adapters that read similar JSON but build different types. I want the character adapter, including its doc comment, to refer to adapters named after the types they build. Reading and writing of characters must stay exactly as they are. The point is readability and avoiding someone plugging in the wrong, non-interchangeable adapter.

CharacterAdapter reads "id", "name" and "image" into an IdNameImageNode. It runs name through a nullable object adapter built on NameAdapter2 and image through one built on CoverImageAdapter3. On the way out, it writes the id, hands "name" to WriterUtils.writeValue so the name adapter runs right after, then writes "image". The doc comment repeats the two numbered names. The numbered suffixes are the problem. They hide that one adapter yields FullName and the other MediumLargeImage, and cover-image adapters that share a JSON shape but build different classes are not interchangeable.

I'm pointing CharacterAdapter at adapters named for their output types: FullNameAdapter, which reads only "full", and MediumLargeImageAdapter, which handles "medium" then "large". I'm not keeping the numbered classes as aliases, because two names for one adapter would keep the confusion alive. The control flow in fromJson and toJson stays untouched. Id is still the only required field and is checked non-null before unboxing. Name and image still stay null when their keys are absent, and both remain wrapped in Adapters.nullable(Adapters.obj(...)). The doc comment has to change with the references, or it will name classes that no longer describe this code. Any other callers of NameAdapter2 or CoverImageAdapter3 still need a look so nothing keeps the old names.

One edge case matters for the image adapter. It must keep medium-before-large order in both selectName and toJson, since another adapter uses the reverse order. A test should round-trip a character through fromJson and toJson with a full name and both image sizes and confirm the output JSON is unchanged. It should check that missing name and image come back null, that null values still serialize under their keys, and that a missing id still fails.